When the model starts loading, subclasses' onBeginLoading hook runs before the state becomes LOADING, so anything it does sees a stale state. Separately, an operation that completes or fails while a start is still pending can leave the transient STARTING_OPERATION flag stuck. Both should behave consistently.

In performBeginLoading I clear _workingDataStale, reset _progress to NaN, call onBeginLoading(), and only then call setState(State.LOADING, event). A subclass hook that checks getState(), or that synchronously triggers a load result, runs while the model still reports the previous state. Calling setState first means the hook sees LOADING and any state-change listeners have already fired. I should still check that no subclass relies on the old ordering.

In handleOperationSuccess and handleOperationError, _transientState is cleared only when the state is not already OPERATION. If the state has already become OPERATION while STARTING_OPERATION is still set, the flag survives the finished operation. I drop the !inOperation guard so STARTING_OPERATION is always cleared and inOperation is set to true. When the state is already OPERATION, inOperation was already true, so this only changes the cleanup. Tests should cover three cases: getState() inside onBeginLoading returns LOADING, and after success or error with the state already OPERATION the transient state is null.